The code that opens a channel chat still uses the old logging calls (logTrace, logEvent, logErrorMessage) and refers to the chat future by an unclear type name, f_2. The rest of the codebase is moving to a smaller logger API. This class should use that API and a readable future type, so the code stays consistent and keeps compiling as the old names go away.

OpenChannelChatRunnable keeps a future and an Activity. It blocks on future.get() for a conversation URI, starts ConversationActivity with that URI in the "conversation_uri" extra, and logs the open. Any exception, including a failed future, is only logged through Logger.logErrorMessage. The logging calls are being renamed across the project: trace and event messages become Logger.info, and error calls become Logger.error with the same arguments. ChannelUtil and ImageFetcher are getting the same treatment. The field and constructor type f_2 is unclear, so I am switching it to Guava's ListenableFuture, which has the same get() used here.

I keep the behaviour as it is. The same messages go out and the catch-all still swallows failures without showing the user anything. The one thing that does change is level: the trace line goes to info, and so does the two-argument "open"/"Conversation" event. Callers that build this runnable need to pass a type that fits ListenableFuture. ChannelUtil still holds an f_2 from ConversationText.startChatConversation, so that probably needs a look. A test should check that a successful future starts ConversationActivity with the right extra, and that a failing future only logs an error.